The background rotation step is meant to block while the ad adapter is paused. Today it can miss a resume and hang, or return while the adapter is still paused. A wake-up should never be lost, and it should not return until the adapter is actually unpaused.

Today the task checks `paused` with no lock held and then calls `waitWhilePaused()` once. Two things can go wrong. First, if `setPaused(false)` runs its notify between that check and the wait, the notify is lost and the task sleeps with nothing left to wake it. Second, because the wait happens only once and interrupts are swallowed, any wake-up returns, even while the adapter is still paused. The existing comment already says this. The flag is also a plain field that another thread writes.

I will read `paused` inside a block synchronized on the same interned "lock" literal that, per the new comment, the notify in `setPaused` takes, and loop `while (paused)` around the wait. I will also mark the field volatile so the write is seen. I still need to confirm that `setPaused` and `waitWhilePaused` really use that same literal. Nested locking on it is reentrant, and `wait` releases the monitor. A test should resume the adapter just before the wait starts, and should also wake it while it is still paused, to show that it waits again.